The INVITE client transaction misbehaves in several corners. An INVITE cancelled before any provisional response arrives stops being retransmitted and never times out. When the cancel timer fires before the far end rings, the CANCEL that should follow the first provisional response is never sent. A retransmitted final response in COMPLETED can be answered with an ACK lacking the remote tag. Extra 2xx responses in ACCEPTED reach the user with their top Via still present, unlike every other response. All of these should follow the normal INVITE client rules so calls are torn down cleanly.

Today `onTimerExpired` handles Timer A and Timer B only while `_state` is CALLING. `cancelInvite` on a transaction that has not yet seen a provisional response only marks it CANCELED, since a CANCEL may not go out before then. Once that happens, both timers are ignored when they fire: the INVITE is no longer resent over an unreliable transport, and the transaction never reaches its 408. If the far end never answers, the transaction simply hangs. The cancel is only deferred and the INVITE is still outstanding, so I want A and B to treat CANCELED exactly like CALLING. The same doubling of Timer A and the same Timer B 408 path then apply unchanged.

The custom cancel timer has a related problem. It calls `cancelInvite()` and then always sets COMPLETED. When the state was CALLING, `cancelInvite` only set CANCELED, and overwriting that with COMPLETED means a later 180 is ignored and the deferred CANCEL is lost. The far end then keeps ringing after the user has been given a 408. My plan is to set COMPLETED only when `cancelInvite` returns non-null, which probably means it really sent a CANCEL, and otherwise to leave CANCELED so the provisional path still sends it. Timer D, the generated 408 and its ACK stay as they are. One thing I still need to check is that a transaction left in CANCELED after the fake 408 does not reach the Timer B branch later and give the user a second timeout. I should confirm whether Timer B is stopped elsewhere on that path.

That path also causes the COMPLETED problem. The stored `_ack` may have been built with `createAck` from the locally generated 408, which carries no remote To tag. If a real final response later arrives, resending that ACK would not match the far end's transaction. Building a fresh ACK from the received response each time, and storing it, is simple and also correct for the ordinary case.

In ACCEPTED, 2xx retransmissions are forwarded without removing the top Via. Everywhere else the Via is deleted before `onResponseFromClientTransaction`, so the user sees two shapes of the same response. I'll call `deleteTopHeader(SipHeaders.VIA)` there too. That needs braces around the if-body, and non-2xx responses remain dropped.

The comments around each branch have to change with the behaviour: the COMPLETED one, the ACCEPTED one, the one at the top of the A and B checks, and the custom-timer block. The header comment of the transaction test file should also mention the new scenarios.

For tests, the lost-INVITE UDP test can run a second transaction that is cancelled right after creation next to the plain one. The far socket should then see six INVITEs, three from each, and the agent should get two timeout events, with the first transaction still ending with a 408 and completed. A second test should use a short custom cancel timer and wait for the 408 event. It then builds a 180 from the captured INVITE and sends it back. After skipping any INVITE retransmissions, it asserts that the next packet is a CANCEL. These tests do not cover the ACK rebuild or the ACCEPTED Via stripping. Those would need a test that feeds a real final response after a generated 408, and a test that feeds a repeated 200.